The nearby service-area list, and the similar nearby-station, search and camera lists, all use bare numbers to mean "reload the list from the first page" (1) and "append the next page" (2). They also each hard-code a page size of "20" in the request. These meanings live only in comments and habit. A wrong number, or a page size changed in one screen and not the others, would go unnoticed. I want both ideas named once and shared by every screen, with the same request parameters and paging behaviour as today.

In this activity, `postData(url, loadstate)` takes an int that carries two meanings. When it is 1, the response replaces `neardatabean` with a fresh list. When it is 2, the new rows are appended, and on failure `page--` rolls back the page that the pull-up advanced. The same int is passed straight to `handler.sendEmptyMessage(loadstate)`, and the handler's `case 1` builds a new `CommonAdapter` while `case 2` only calls `notifyDataSetChanged`. The empty-result branch also sends 1 on purpose, so an empty list still gets an adapter. The request map sends `maxPerPage` as the literal "20".

The problem is that the numbers 1 and 2 link four places: the callers, the loadstate checks, the handler message, and the switch labels. Only comments connect them. The sibling screens repeat the same pattern and the same "20". I plan to give the states names, `LOAD_REFRESH` and `LOAD_MORE`, and the page size a name, `COUNT`, all in one shared place. `PhotoFragment` reaches them as `Constants.LOAD_REFRESH`, and the activities probably reach them unqualified through `BaseActivity`; that link still needs a check. Each screen then uses the names everywhere the numbers appear now.

I considered an enum or a boolean "append" flag. A boolean would not survive the trip through `sendEmptyMessage`. An enum would need mapping to and from `msg.what`, and that adds a second place to get wrong. Plain int constants keep the current shape. They also still work as `case` labels, but only if they are compile-time constants, so they must be `static final int` fields with literal values. Otherwise the `switch` in `handleMessage` will not compile.

To keep behaviour the same, I will set `LOAD_REFRESH` to 1, `LOAD_MORE` to 2 and `COUNT` to 20. The two states must stay distinct. If any handler in these screens also receives other message codes, matching the old values avoids clashes; that still needs a check. `COUNT` goes into the map as `COUNT + ""`, so the server still receives the text "20". Several comments in the sibling files still describe "loadstate 1" and "20 rows"; they stay accurate as long as the values hold, but I may reword them to use the names.

The edge cases follow the existing logic and should not move. On pull-up with no adapter yet, `page` resets to 1 and the call uses `LOAD_REFRESH`, so the handler never calls `notifyDataSetChanged` on a null `madapter`. On a LOAD_MORE failure, both in `onResponse` with a non-"000000" code and in `onErrorResponse`, `page` must still be decremented. An empty combined list must still send `LOAD_REFRESH`. A non-empty list with an empty page must still only show "全部加载完成" and send no message.

The same substitution applies in `NearActivity`, `SearchServiceActivity` and `PhotoFragment`, and probably in other list screens that copy this pattern. A test should check three things. First, the request map carries `page` and `maxPerPage` = "20". Second, a refresh replaces the list and creates a new adapter, while a load-more appends and only notifies. Third, a failed load-more leaves `page` as it was before the pull-up. A compile-level check that the constants are usable as `case` labels covers the switch.